When PayMaya order initiation fails with an error response, the app never shows the server's actual error message. What reaches the error handling is a generic description of the response object, not the body text. Users should see the real reason the payment failed.

In PayMayaInitiateOrderHandler, both error branches (the first one and the 402..499 range) pass response.errorBody().toString() to model.assignApiErrorToLiveData. On an OkHttp ResponseBody, toString() gives the object's default description, not the payload. So assignApiErrorToLiveData probably fails to parse it as the API's error JSON, and that either raises an exception, which lands in the catch and calls model.onError with a null message, or yields nothing useful. The fix is to read the body's content with string() instead. I make the body non-null with !!, because errorBody() is nullable.

If the body is missing or reading it throws, the existing catch on java.lang.Exception already falls back to onError(null, "singleInitiatePayMaya"), so that path still works. string() consumes the body, so it must be read only once per branch, which holds here. A test should feed a 4xx Response whose error body is JSON and check that the parsed message reaches the live data, not a null error.